InvitationLinkCopyListenerAlt chooses which button copies the invitation link by comparing against the bare number 2131493628, and its doc comment repeats that number. Nobody can tell which button that is. If resources are regenerated, the number can stop matching the confirm button. The check should refer to the confirm button by its resource name.

In onButtonClick, the switch on view.getId() has one case, 2131493628. That case gets the ClipboardManager and builds a "Label" plain-text clip. Every other id falls through and does nothing. The other confirm dialogs already use R.id.btn_confirm, and three of them, FamilyDoctorConfirmClickListener, FamilyDoctorConfirmWithTypeClickListener and ThanksLetterButtonClickListener, had a trailing comment pairing it with 2131493628. So this literal is the confirm button. I'll replace it with R.id.btn_confirm and import com.brarevik.yimi.doctor.R, since this class sits in package unnamed. The doc comment should name the button too. I'm not adding a lookup by name at runtime; the generated constant is the normal way and matches the other listeners.

A switch case needs a compile-time constant, so this only compiles if R.id fields are final here. That holds in an app module, and the sibling listeners already switch on R.id values. Behaviour should not change: only the confirm id copies, and other ids still return without copying. A test should confirm that a view with R.id.btn_confirm copies the text and a view with R.id.btn_cancel leaves the clipboard untouched.